The shipped sample comics use short ids such as "101", "102", "104" and "105". Real comic ids have the longer form, as the existing "1060070" does. The sample ids should follow that form, for example "1020070", so that screens and routes are exercised with realistic ids. The tests across the app need to match.

The hot page test reads the shipped data served by the content server. It expects the second card's first block to carry id "105", with a click event whose comicId is also "105". It expects the feed to list "102 1060070 101 104". That mix shows the problem: one entry already has the seven-digit form and the rest do not. Code that slices or checks ids by shape could behave differently on the short ones, and the tests would never notice.

I'm renaming the ids in the shipped data by adding the "0070" suffix, so 101 becomes 1010070 and so on. I'm not adding a lookup layer, because the ids only need to look real. The ordering and titles stay as they are. The feed should still read 1020070, 1060070, 1010070, 1040070 with "Paper Moon Diner" in place. Every test that names a comic has to follow: the classify banners, the comment list routes, the rank detail intent, the page-type params, and the preload and repository tests. The chapter ids like "102_2" probably keep their old form and still need a look.